The tap callbacks' integer argument has a different name in every listener: fingerId here, fingerIndex in one view, tapCount in another. Readers can't tell what the value means, and tapCount suggests the wrong thing. I want one clear name everywhere, with behaviour unchanged.

In this dialog, the anonymous OnTapListener ignores its integer argument entirely. onTapEvent calls onSingleTap(), onDoubleTap calls cancel() so the cancel listener and then the dismiss listener run, and onTripleTap does nothing. The argument is named fingerId, which implies an identifier. MADToast names the same argument tapCount but compares it to 1 in onTapEvent and to 2 in onDoubleTap, which only makes sense if it is probably a finger count. MADMenuView calls it fingerIndex. The naming drift is the whole problem.

I'm renaming the argument to finger in every implementation, including this one. I'm not changing the listener's signature or type, because Java overrides don't need matching parameter names. That keeps this a pure rename with no effect on callers. The interface declaration's own parameter name still needs a look so it matches. Since nothing reads the value here, there are no edge cases. A test should still pin that a double tap fires cancel followed by dismiss and that a single tap reaches onSingleTap.